The project keeps its own ObjectList collection class where the standard java.util.Vector would do. Callers such as RequestQueue.attack and the trail path parsing take and build that class. The code should use plain Vector everywhere, so the collections match the platform API and readers don't have to learn a custom class.

In RequestQueue, attack takes two ObjectList arguments for players and targets. It packs their elements into an int array after the type. The packet handler that reads a trail builds an ObjectList path of Nodes with addElement. Every method used here (size, addElement, and probably elementAt) has the same name on java.util.Vector. So switching the parameter and local types is a straight type swap, plus the import. I'd rather drop the wrapper entirely than keep it as a Vector subclass. Then callers in Actor, GameScreen, GameObject, BotSettings, CommandPanel and Game all share one standard type with nothing in between.

The attack signature changes, so every caller has to pass Vector. The receiver of the trail path, probably Trail.spawn, also has to accept a Vector; I still need to check that. Tests should confirm that attack builds the same int array as before. They should also confirm that a trail spawns from a Vector path, as EffectsTest does.